When the X report is mailed, the attached baocao.html should contain the same report totals that the user previewed and printed. Today the file is written to and attached from a hard-coded /mnt/sdcard path. On devices whose external storage lives elsewhere the mail can carry a missing or stale report.

The email path builds its attachment from new File("/mnt/sdcard/","baocao.html"), and savefile writes to the same fixed "/mnt/sdcard/baocao.html". That mount point is not where external storage sits on every device or emulator. So the write can fail, which savefile only reports in a toast before the caller goes on to send. The attachment can then point at nothing or at an older report. I am switching both places to Environment.getExternalStorageDirectory() so the writer and the mailer always agree on one real folder. I am not pointing only one side at the new folder, because the two must match. I also add the android.os.Environment import.

The existing test only checks that the attachment URI ends in baocao.html, so a stale or missing file passes. I am strengthening it to read the attached file, turn &nbsp; into spaces, and assert that every "Total" line of the previewed text appears in it. The check covers only the text before "Refund report", since the refund report is previewed and printed but not mailed. I am also renaming the test to say this.